The home header pager relies on an in-app auto-scroller and calls pager methods through unclear one-letter names (D, b). We want the header carousel to use the looping view pager library's auto-scroller and its readable API, so the setup code is understandable and maintained in one place.

Right now the header setup branch in HomeFragmentLambda builds a HeaderPagerAdapter, hands it to the pager through a method called D along with the child fragment manager, wires the tabs with setupWithViewPager, starts an AutoScroller imported from app.pager, and registers a NoOpPageChangeListener through a method called b. The single-letter names give no hint of intent, and the scroller sits in our own package while the pager itself probably comes from the kenilt looping viewpager library. I am switching the import to com.kenilt.loopingviewpager.scroller.AutoScroller and calling setAdapter and addOnPageChangeListener by name.

The AutoScroller is still constructed with the header pager and the lifecycle, so I need to confirm the library class takes those same two arguments. The tabs wiring and the no-op listener stay as they are. Other files probably need updating too, such as the pager's declared type and the removal of the old app.pager scroller, which still needs a look. A test should check that the adapter is attached with the child fragment manager, that auto-scroll follows the lifecycle, and that the tabs still match the pages.